The shared retry/recompose lambda that chips and provider cards use still depends on types that are going away. Its click callback is typed as the project-specific ClickHandler, not as the standard Kotlin zero-argument function type. It also calls the old change-flag helper and casts the composer to the old handle type. Chip and ProviderCard now take a plain function callback and the new composer scope, so this class has to match them. Otherwise it will not compile against them and recomposition of these components breaks.

RetryLambda is a Function2 with two modes, picked by the kind field. Kind 0 is built by the constructor that takes selected, onClick, modifier, enabled, a ChipItem and changed, and it re-invokes SelectableChips.Chip. Kind 1 is built by the constructor that takes a name string and re-invokes CommonUtils.ProviderCard. In both branches, invoke ORs the stored $$changed with 1 and passes the result through ChangeFlags.update. It then casts the first argument to ComposerHandle and returns UnitValue.INSTANCE. The callback field and both constructors are typed as ClickHandler.

Chip and ProviderCard are probably being changed to accept a Function0 click callback and a ComposerScope, with flag spreading now done by AppHelpers.spreadBits. I'll type $onClick as Function0 and change both constructors the same way so the two modes stay consistent. I'll cast to ComposerScope and call AppHelpers.spreadBits in both branches, keeping the "| 1" on the changed value. I could adapt a Function0 into a ClickHandler at this point instead. That would just keep a wrapper type alive with no benefit, and the callers would still need to change.

Everything else stays as it is: the kind dispatch, the argument order for each call, the boxed $name, and the Unit return. Callers that build RetryLambda with a ClickHandler need a look to confirm they now pass a Function0. I also need to check that AppHelpers.spreadBits gives the same result ChangeFlags.update did. A test should check that each kind calls the right component with the same callback instance, the correct selected, enabled and modifier values, and a changed value that includes bit 1.